In CalculationManager, two loops over CalculationItem objects use unclear loop variable names: "hey" in the duty-free marking loop and a bare "i" when copying tempFreeArticles. Rename them to descriptive names so the duty-free logic reads clearly, without changing behaviour.

The duty-free marking loop iterates calculationItems with a variable called "hey". It marks an item not duty-free when it is absent from freeArticles and its foreign amount is not 0f, and duty-free otherwise. The name "hey" tells a reader nothing and makes that condition harder to scan. In the recursive search, once a better freeAmount is found, freeArticles is rebuilt as a fresh copy of tempFreeArticles. That loop uses "i", which usually suggests an integer index, not a CalculationItem. I'll rename these to calculationItem and item, which match the element type.

This is a rename only. The conditions, the 0f comparison, the copy into a new ArrayList and the early return all stay exactly as they are. The variables are loop-scoped, so nothing outside the loops needs to change. Any existing tests of duty-free assignment should still pass unchanged. One useful check is that zero-amount items still end up duty-free.